The sync case screen in SolarSyncCaseActivity has three problems. Photos are lost when an upload fails, because the local image records are removed while the upload request is still being built. The next sync then has nothing to send. Without the phone-state permission, setup quits early and skips the location setup that follows. Location updates are requested only when a last-known fix already exists. A failed upload should keep its images for retry, the screen should finish setup without that permission, and updates should start when no fix is known.

Today onCreate checks READ_PHONE_STATE and returns from the whole method when it is not granted. Everything after that try block is skipped, not just the IMEI lookup. I want the check reversed so that the device id and android_id are built only when the permission is present, and the rest of onCreate runs either way. In onConnected the condition is inverted too. When getLastLocation returns a location it asks for updates, and when it returns null it calls handleNewLocation with null. The right behaviour is to request updates when there is no fix and handle the fix directly when there is one.

The bigger issue is the image loop. It puts each PhotoListInner's bytes and name into props and then calls imageinnerobj.delete() straight away, before the request is sent. If the server is unreachable the rows are already gone, so a retry uploads nothing. I could try to restore the rows on failure, but that is fragile. The cleaner fix is to drop the delete from the loop and clear the images in the success path, next to where uploadingPhoto.delete() already runs. There I fetch the rows with PhotoListInner.getInnerPhotoByCaseId(uploadingPhoto.getCode()) and delete each one before deleting the parent. On failure nothing is removed, and the next sync rebuilds the same request.

A test should sync against a dead service URL and wait for the server-busy toast. The image row for the case code must still be there. It should then sync against the working stub and confirm two things: the image arrives as code + "_1.jpg", and no PhotoListInner rows remain for that code.